Navigation in the barcode and restore screens goes through the app's own Navigator and NavigationAction wrappers rather than the AndroidX Navigation component. We want these screens to use the standard navigation API directly, so back, details and success navigation keep working without the custom layer.

Today the back button on the barcodes screen gets a Navigator from FragmentNavigation.navigatorOf and calls navigateBack(). The list item handler builds a NavigationAction for the details screen and passes it, with shared-element extras, to navigate. The restore flow calls navigate(R.id.to_success, bundle, extras). I am moving all of these to the AndroidX types. navigatorOf now gives a NavController, so the back press becomes popBackStack(). The details target becomes NavDirections. The restore call takes the four-argument navigate with a null NavOptions before the extras, because NavController has no overload that takes a bundle plus extras.

I still need to check that FragmentNavigation.navigatorOf and BarcodeDefaults.DEFAULT_CONFIG.toDetails now return NavController and NavDirections, and that no other caller still uses the old wrappers. The try block around the details navigation has to keep swallowing failures from a quick double tap. NavController.navigate probably throws on a second tap, so that handling still matters. A test should pin down four things: back pops the stack, a tap on an item reaches details with its shared elements, a double tap does not crash, and RESTORE_SUCCESS is posted only after the success navigation returns.